Today `getNumberOfProducts()` returns a nullable `Int?`. An empty Product table, or one where every quantity is NULL, gives null instead of a count. Callers have to handle null for what is really "zero products". It should return a plain non-null total, with 0 in those cases.

Right now `getNumberOfProducts()` runs "SELECT SUM(quantity) FROM Product" inside `performSuspending`. It reads the single column into a nullable `_result`. The doc comment notes that SUM over no rows, or over only NULL quantities, yields SQL NULL, so the method returns null. Quantities 2 and 3 give 5, and an empty table gives null. For a count of products, null just means zero, so I want the signature to be `Int` and the null folded to 0.

The simplest fix is to wrap the `performSuspending` result and apply `?: 0`. That leaves the statement handling and the try/finally close untouched. An alternative is `checkNotNull`, the way `getByName` in the home tiles DAO does it. That would throw on an empty table, which is wrong here, because empty is a normal state.

The doc comment still says null is returned, so it needs updating. The interface declaration probably also needs its return type changed, and any callers doing null checks are worth a look.

Tests should pin down that quantities 2 and 3 give 5, an empty table gives 0, and rows with only NULL quantities give 0.